Taking a profile photo with the camera does not work reliably. When the camera app returns without any result data, which is common when it writes straight to the output location it was given, the photo is silently ignored. If the activity is recreated while the camera is open, the output location is lost. Cancelled shots and devices with no camera app leave an empty picture entry behind. Separately, a failed signature update wipes the signature text on screen. Camera photos should be picked up, abandoned ones cleaned up, and a failed update should leave the previous signature visible.

Right now onActivityResult does nothing unless it receives a non-null intent. The camera is started with imageFileUri as its output target, and many camera apps deliver the picture there and return no intent at all, so CAMERA_RESULT never gets processed. A second problem sits in the same method: any resultCode of 0 is treated as coming back from the crop screen, and the code reads "imgserverurl" from the intent extras without checking which request it was. A cancelled camera shot also carries resultCode 0, so once I let camera results through, that branch would dereference a null intent. So I let the guard pass when requestCode == CAMERA_RESULT, and I narrow the crop branch to requestCode == 10 together with resultCode == 0.

imageFileUri is an instance field. The camera app runs in the foreground and the system can destroy this activity in the meantime, so by the time the result arrives the field may be null. I save it as a parcelable in onSaveInstanceState next to picPath and restore it in onCreate when savedInstanceState is non-null. I do the restore before the network check, so it happens even when the views are never wired up.

The URI probably comes from a content resolver insert made before the camera launches, which creates an empty entry. I still need to confirm that in the code that builds it. If that holds, two paths leave the entry orphaned. One is when Utility.isIntentSafe reports that no app can handle the camera intent. The other is when the camera comes back through the branch that is not the success branch, probably the not-OK result. In both cases I delete the entry through getContentResolver().delete before showing the toast or passing the result on. I could have created the entry only after the camera confirms success, but the camera needs the output URI up front, so cleaning up on failure is the simpler fit. The existing call to super.onActivityResult stays on the non-crop path.

In the signature update, the failure path currently sets layout.intrstor to an empty string, which throws away what the user saw. I drop that call so the view keeps its earlier text and the failure toast still appears.

Tests should cover several cases. A camera result with a null intent and RESULT_OK should be processed from imageFileUri. A cancelled camera result should neither crash nor leave an entry behind. The crop result under request 10 should still display the server URL. imageFileUri should survive activity recreation. A failed signature save should leave the previous text in place.